Entering a friend's invite code on the login screen should credit that friend once. Right now the inviter's invite page does not reliably show that a login with their code happened, or it may count the same invitee every time they log in. Logging in with a code should add exactly one to the owner's invite count, however many times the invitee logs in again with the same code.

The invite home test class already checks that tapping the invite-earn layout on InviteHomeActivity starts InviteEarnActivity. Nothing yet ties the login screen's invite-code field to the inviter's numbers. The login screen has username, password and invite-code EditTexts (activity_login_username_edt, activity_login_pwd_edt, mEditInviteCode) plus the activity_login_btn. The code probably has to travel with the login request, and the stub server has to record it once per invitee rather than once per login. I still need to check how the login request carries the code today, and how the stub server's invite routes compute the count.

The test I want logs in as player3 with code ALD1002Q3 twice, waiting each time for the login activity to finish. It then logs in as player2, opens InviteHomeActivity, waits until mTextCDK contains ALD1002Q3 so I know player2 owns that code, and asserts that mTextInviteNum reads "1". Logging in twice is the key edge case. A naive per-login increment would show "2", so the test pins down one count per invitee, not per login. Waiting on the CDK text first keeps the count assertion from racing the page load.